Several screens colour date labels by weekday, but the local that holds the result of AppState.getWeekdayNumber goes by a different vague name in each one: v, status, status7, style, nRet, result, intParam. A reader can't tell that these values are weekday numbers. Each should carry one clear, shared name so the Saturday and Sunday colour logic is obvious, and behaviour should stay the same.

In InsulinDisp.summaryColor, the weekday number lands in a variable called v. The method returns the Saturday text colour for 7 and the Sunday text colour for 1. Any other value returns -1, which the comment notes is opaque white as ARGB. The logic is fine. The trouble is the name, which says nothing about what the value means. The same pattern turns up under other names in GluDisp2, MealDisp2, DailyGraphAddMeasMenu, GraphDisp01_Land_CSII and DailyGraphActivity, including the parameter of paintForDay.

I'll rename the local to dayOfWeek here and use the same name in every other caller, so one grep finds them all. I could pull the colour choice into a shared helper instead. I'm not doing that, because the callers use different colour ids (saturdayText, red02, colorSaturday and so on) and return types, and this is only meant to be a naming cleanup. Every comparison and return value stays as it is, including the -1 fallback. A test should still confirm that 7 gives the Saturday colour, 1 gives the Sunday colour, and any other value gives -1.